Host-app queries in the community module, such as build flavor, login state, region restrictions, VIP navigation and config, are spread between AppHolder and DimoCommunity. Callers should go through one entry point so the module's dependency on the host stays in one place and is easier to follow.

OpenInAppButtonView's companion helpers getDownloadUrl and getAppPackageName both pick their value from AppHolder.isGlobalBuild(). The file also imports DimoCommunity. Many other places reach into AppHolder for similar host-level questions: the deep link router, the tab bar, the pickers, edit-info permission hints, scanning, the manage fragment, VIP entry points, the comment input and post detail config. Having two facades makes it unclear which one owns these answers. So I'm moving every call site to DimoCommunity and dropping the AppHolder import wherever it becomes unused.

The two helpers here must keep agreeing on one flag, so both switch together and the KDoc now names DimoCommunity.isGlobalBuild(). I still need to check that DimoCommunity exposes each method with the same semantics, including isGlobalBuild, isLoggedIn and getConfig. A test should confirm that the URL and package name stay paired for both build flavors.